The event sender should store a stable encoded context (its sequence id) with each event. Events from the same owner need identical context bytes for as long as the process runs, so they stay in one sequence rather than scattering across several.

Today the hub takes an `EventSenderHandle` as `handle`, and the component factory builds it in case 24 from the context holder, the state holder and an `EventSequenceRepository`. I am replacing that type with an encoder that takes the same three inputs, so the wiring barely moves. The factory's casts and construction change, and so do the hub's field and constructor parameter types. Other users of `hub.handle` probably need their calls updated too, and I still need to check those.

The encoder keys a cache by owner, with a null owner mapped to "". It writes the owner, id, setting and description as UTF strings, each null becoming "". It keeps the first result for that owner, so later calls return those same bytes even if their other arguments differ. That is what keeps one owner's events in one sequence. The method is synchronized, so concurrent first calls cannot create two encodings for the same owner. A test should check that repeated calls for one owner return identical bytes despite different id or setting. It should also check that a null owner and "" share one entry, and that distinct owners get distinct bytes.